Every network call in the view models goes through the shared onRequest helper. Each caller then has to cast its result, sometimes to String? and sometimes to String. This is noisy and inconsistent. A non-null cast can also fail at runtime if the helper hands back null. In the trade and props screens, callers should get the response body as a nullable string straight from the request helper. The existing "post only when the body is non-empty" behaviour should stay the same for propsGetList, trade/start, trade/lock, trade/cantrade and trade/cancel.

In InitiateTransactionVM, getPropsList, getStartTrade, getLockTrade, getCantradeTrade and getCancelTrade each call onRequest and cast the result with `as String?`. They then check it with TextUtils.isEmpty before parsing it into EquipmentDetailEntity or BaseResult and posting to the matching LiveData. The same pattern repeats in the other view models, some of which use a bare `as String`. That means the helper's declared return type is probably looser than what callers actually get. Each site works around it with its own cast, and the non-null variant would throw on a null body rather than just skipping the post.

The fix I want is at the source. onRequest in BaseViewModel should probably declare a nullable string return, so the type flows through and every call site drops its cast. The alternative is to keep the casts and make them all `as String?`. That would paper over the inconsistency in every view model but still leave the helper untyped, so I'd rather change the signature. That also means every caller across the project has to be updated together, including ones that ignore the result, such as clearCache and getJoinActivity.

Behaviour here should not move. `result` becomes a String? inferred from the helper. TextUtils.isEmpty accepts null, and JSONObject.parseObject is a Java call, so passing the nullable value after the emptiness check still compiles. A test should pin down that a null or empty response posts nothing to startTradeResult, lockTradeResult, cantradeTradeResult or cancelTradeResult. It should also check that a non-empty JSON body is parsed and posted as before. Callers that previously used `as String` still need a look, to confirm that a null now skips posting rather than crashing.